When an OCL query calls outputText with a path that cannot be written, for example a file inside a directory that does not exist, the failure should be reported to the user as an evaluation error. It should not escape silently or crash the interpreter.

The text serialisation aspect behind outputText takes a file name and a string and writes the string to that file. When the target cannot be opened, such as a path under a missing "absent" directory, the I/O failure probably surfaces as a raw exception or gets swallowed. InterpreteOCL then does not report it in a way the user can act on. A write failure happens at runtime, not during analysis, so it belongs to TypeResultat.EVALUATION rather than SEMANTIQUE. The XML aspect already treats structural misuse, such as a node placed under a parent missing from the tree, as semantic. That is a different case from an unwritable file.

I need to look at where the aspect opens the file and translate the I/O exception into the interpreter's evaluation error, without creating any missing directories. The test should run outputText with a path under a nonexistent subdirectory of the temporary folder and check that typeResultatEvaluation() returns EVALUATION.